When a money-transfer request times out, Volley retries it on its own, so the same transfer can reach the server and be executed twice. Requests that move money should go out exactly once, while ordinary lookups should keep retrying as they do now.

Today DmrRequest builds every request with a DefaultRetryPolicy of a 300000 ms timeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. That is the same for every subclass. On a timeout Volley sends the request again, but the server may already have processed the first one. For a balance check that does no harm, but for a transfer it can send the money twice. ListenerRequest builds its policy the same way and has the same problem.

I do not want to hardcode zero retries in the base class, because that would also stop retries on harmless reads. Instead I am adding a protected retries field. It defaults to DEFAULT_MAX_RETRIES and is passed into the policy, so current behaviour stays the same until a subclass changes it. The transfer subclasses, which are probably in other files, then have to set it to 0 before the request is sent. They need a look to make sure none is missed. A test should confirm that a transfer request's policy has zero retries and that other requests still have the default.